The Job 60 store-home test does not check anything useful. It taps the second recommended store and expects the home-page heart to show "已收藏". Then it only prints the home URL and the first row of 收藏品牌, so nothing is verified. The test should cover the real scenario instead. A store joined by its code (571013) appears among the collected stores with its name and distance. Opening it from the third main tab loads its home page with the shop id and the user's location. Tapping the heart there removes it from the collection.

Right now the test signs in, builds MainActivity, switches to the third tab and waits. It takes the found fragment's all-store pull-to-refresh list and clicks row 1. It checks that the next intent carries a RequestParamsModel with load type 4, builds U1CityWebViewActivity, taps the heart and expects ShadowToast to report "已收藏". The two places where it should verify things, the load URL and the first collected row, only go to System.out. A URL with the wrong shop id or missing location would pass, and so would a collected list that never shows the store.

The Job 60 flow I want to cover runs the other way round. A store is already in the user's collection and appears on the third tab. Opening it shows its home page, and the heart there uncollects it. So the test needs a collected store before MainActivity is built. I'll get one the way a user does: through AddShopActivity with the code 571013, then the tv_join button on ShopJoinActivity. The keypad is a KeyboardView, so rather than faking touches I'll fetch its OnKeyboardActionListener with ReflectionHelpers and call onKey once per character. I'll also keep the signed-in intent from Host.signIn() in a local variable. Calling it first matters because the join presumably needs a signed-in session, and the same intent later starts MainActivity.

To read 收藏品牌 I'll build CollectStoreActivity, wait, and turn every row of its pull-to-refresh list into a string. I'll do this before and after the heart tap. Before, the list must contain exactly "[示例商城滨江店, 8.7km]", which pins both the name and the distance rendering. The 8.7km value probably comes from the fixed location the test host supplies, so that still needs a look. After, no row may mention the store name at all. Checking the whole list's string is enough for that.

On the main tab I'll use the collected-store list, elv_collect_store, instead of the found list. I won't assume the store sits at a fixed index, because other seeded collections could come first. I'll walk rows until one contains the store name and click that row's view. One edge case is that the loop has no bound of its own. If the store never appears, it relies on the row helper failing when it runs past the end, which I should confirm. For the URL I'll assert a prefix that includes tmallShopId=13 and location=30.27,120.1551, passing the actual URL as the failure message. A prefix keeps any extra query parameters from breaking the check.

The heart now has to say "已取消收藏". I'm moving off ShadowToast to a toast reader in the shared Views helper, cleared at the start of the test. That way a toast left over from the join flow or an earlier test can't satisfy the assertion. The helper probably needs a clear method and a read method added. I should also check how the app shows its toasts, in case they bypass the framework toast that ShadowToast records. With that, the ShadowToast import goes, and the KeyboardView, AddShopActivity, ShopJoinActivity and AppResourceIds imports come in. The keyboard view id is taken from AppResourceIds.IdRes.keyboard_view, since it probably lives in the shared module rather than the app's R.

Once written, the test pins down four things. Joining by code adds the store to the collection with its distance. The third tab lists that store and opens it as load type 4. The home URL carries the shop id and location. And the heart on a collected store uncollects it, with the matching toast and the store gone from 收藏品牌. I'll rename the test method and class comment so they describe this flow and not the old collect-from-recommendations one.